On the auto-connect priority screen, removing the last prioritized device updates the saved order to an empty list and shows the empty view, but the device's row can stay in the list. Removing the last device should leave the list truly empty.

In AutoConnectPrioritizeDeviceListActivity, the refresh code hands prioritizeDevices to pairedPrioritizeDeviceAdapter through setModeAndDevices(2, prioritizeDevices), but only inside the branch that also sets the toolbar's ivAllAdd text to "add" and its padding. When the list becomes empty, that branch is probably not taken, so the adapter keeps the stale device and the RecyclerView still shows its row. I will move the setModeAndDevices(2, prioritizeDevices) call out of the branch so it runs on every refresh. Copying it into the other branch as well would also work, but it would duplicate the call for no reason, since the mode passed is 2 either way.

The existing test already clicks the "Car" row and then checks that sortedList is "[]", that names() is empty, and that emptyView is visible. The names() helper may read the adapter rather than the rows on screen, so I will add a check that findViewHolderForAdapterPosition(0) on rvPrioritizeDevices returns null right after the click. That pins down that no row is still bound.